The sport page's league and month menu needs to load its match list through the sport page's own view model. Today the match-list loader only works with the history repository and requires a sport and league id, which that menu may not always have.

Right now the loader wraps a MatchScheduleLoader in a flow, calls it through its invoke operator, moves only that part onto ue.k0_2.b, and runs MatchListLoadStart and BannerLoadStep(0, …) against a HistoryRepository in the caller's context. sport and leagueId are non-null Strings. The caller, LoadSportMatchListAction, is being moved onto SportPageViewModel, where it goes through runSerialized instead of runAction. So the loader has to take the view model as its repository, and sport and leagueId must become nullable so the values pass straight through.

I am keeping the flow shape as it is: flowOn, onStart, catch, and the index 0 that pairs with the warning loader's 1. I call the schedule loader through load(this). MatchScheduleLoader still needs a look to confirm it accepts nullable sport and leagueId and has that load entry point. MatchListLoadStart and BannerLoadStep also probably need to accept SportPageViewModel. A test should check several things: null ids don't fail before the loader runs, the start step runs first, failures reach BannerLoadStep with index 0, and only the loader leaves the caller's context.